The point history screen's data loader cannot reach the activity's view model lazy, item list or adapter under the names it reads. Because of this, loaded points are never filled into the list. Expose these so the history actually shows up after loading.

PoinHistoryActivity keeps its view model in a lazy stored as progressBarData$delegate, typed only as Object. It also holds its rows in items and its PoinHistoryAdapter in adapter. The loader that fills the history probably reads these through accessors named for the view model lazy, the list and the adapter, the same way ReportLoader reads lazyViewModel, items and lazyAdapter from OnbidReportActivity. None of those accessors exist on this activity yet, so the loader has nothing to call.

I'd rather add three thin getters than rename the fields or make the loader use the odd field names. getLazyHolder casts the delegate to kotlin.Lazy<OrderViewModel>; the cast is unchecked, so it relies on the ScopeResolver(22, this) passed to PreferencesWriter.lazy really resolving an OrderViewModel. That still needs a look. getPoinList returns the live items list and getPoinAdapter returns the adapter itself, not copies, so the loader's clear, addAll and notify act on what the screen shows. RatingHistoryActivity gets the same kind of accessor. A test should check that after a load, the list and the adapter hold the same rows.